The circular status progress view crashes in two situations. If it enters the rewash state with stroke style before any status description has been set, drawing passes a null string to the text call. If the maximum is set to 0, which setMax allows, drawing divides by zero in both stroke and fill modes. Either case brings down the screen. The view should cope with both. An unset description should draw nothing, and a maximum of 0 should draw no progress arc, without crashing.

Right now `otherDesc` starts out null. In the rewash branch with `STROKE` style and displayable text, `onDraw` passes it straight to `canvas.drawText`. The comment there already admits that callers must set it first. On the progress side, `STROKE` works out the sweep as `360 * progress / max` in integer arithmetic, so a `max` of 0 throws ArithmeticException. `FILL` only checks `progress != 0`, so it divides by zero too. `setMax` rejects only negative values, so 0 is a legal input that leads to the crash.

For the description, I'll initialise the field to an empty string instead of adding a null check at the draw site. An empty string draws nothing, and the draw call stays simple. I still need to check whether the setter can store null. If it can, the crash comes back that way and the setter would need a guard.

For `max`, I could reject 0 in `setMax`, but that changes a public contract callers may depend on. Guarding at draw time is less intrusive. In `STROKE` the sweep becomes 0 when `max` is 0, so `drawArc` still runs with an empty sweep. In `FILL` I'll add `max != 0` to the existing skip condition, which mirrors how progress 0 is handled there. The comments in `onDraw` and on `setMax` need updating so they describe the new behaviour.

Tests should cover three things: drawing in rewash stroke mode with no description set, drawing with `max` 0 in both styles, and ordinary values such as progress 50 of max 100, which still sweep 180 degrees. I should also check any other place that divides by `max`, such as text percentage calculations.